StringUtils offers several helpers that turn a value into display or request text: toText, safeString, safeText, fromInteger. They overlap, and callers choose between them arbitrarily. We want one consistent call for this, used everywhere, so readers stop wondering whether the helpers behave differently and the duplicates can go.

Here, the task id goes out through toText, both for the sign-task detail request and when starting FindExercisesListenActivity in either branch. Other screens do the same job with safeString, safeText or fromInteger. They are used on Strings, ints and boxed numbers alike, and some callers already use nullToEmpty for the same kind of value, as FindExercisesAdapter does next to toText. I am settling on nullToEmpty as the one name. It already exists and says what matters: null becomes an empty string instead of "null". I am not keeping toText because its name hides the null behaviour.

For this to compile, nullToEmpty probably needs overloads, or an Object parameter, that cover int and boxed inputs. That still needs a check in StringUtils. The key edge case is a null taskId, which must become "" and never "null". A test should pin that down, plus plain integer formatting, such as 1131 giving "1131". Every caller of the old helpers across the project has to move over before those helpers can be deleted.